The event detail screen misbehaves in three ways. The match tracker always opens a hardcoded demo tracker address instead of the address set in the home configuration. Turning match alerts on actually unsubscribes, and turning them off subscribes. After event data loads, the loading indicator stays up because it is shown again rather than hidden. The tracker should follow the configuration, alert toggles should do what they say, and loading should end once data arrives.

In `getStatsUrl` I call `appConfigRepository.getHome("HomeModel").getCustomConfig().getSettings().getBetRadarUrl()` but throw the result away, then return the literal demo base joined with `eventId`. The simple fix is to start from the demo base as a default, overwrite it with the configured value inside the existing try, and return it plus `eventId`. If any link in that config chain throws, the catch logs the exception as it does now and the default stays in place, so a missing config does not break the tracker.

`subscribeNotifications` builds an `UnsubscribeContestCallback` and `unsubscribeNotifications` builds a `SubscribeContestCallback`. Both pass the same arguments, so the fix is to swap the two classes, not to add a flag or reverse the logic inside the callbacks. Both methods still assign the result of `contestController.getById` to `subscriptionHandler`.

In the data callback, after the inner try/catch, I call `view.showLoading()` where I mean to end loading. I'll call `view.hideLoading()` there instead. That method does not exist yet. I need to add `hideLoading` next to `showLoading` in `EventDetailContract`, and the presenter, `EventDetailViewModel`, needs an implementation that forwards to its view. The fragment probably also needs to implement it, and I still need to check every other implementer so they all compile. The inner catch already calls `view.hideProgress()`, and I leave that alone.

A Robolectric test should open an event row and check three things: the detail screen shows the event's markets, the tracker address comes from the config's BetRadar value, and toggling alerts calls the subscribe or unsubscribe path that matches the toggle.